Across the UI widgets, every repaint or full-screen toggle on the shared main canvas is written with an explicit cast of `MainCanvas.instance` to `Canvas`, as in `((Canvas) MainCanvas.instance).repaint()`. Each of those files imports `javax.microedition.lcdui.Canvas` only for that cast. The cast adds noise and hides the fact that the instance already has these methods. The clutter should go from MultiPartyCallScreen and its sibling screens, leaving the calls direct and the imports trimmed to what is used. Behaviour must stay exactly the same: the same repaints at the same moments.

In this screen, every time a key handler moves focus between the number field and the contact selector, the code redraws with `((Canvas) MainCanvas.instance).repaint()` and then usually returns. The same happens when a selection is confirmed, when control goes back to `previousScreen`, when a picked item's value is copied into `numberField.text`, and in the HTTP error path before the `WaitDialog` opens. The `Canvas` import is there only for these casts. `Command`, `Font` and `Graphics` are still used, so they stay.

The cast is redundant because `MainCanvas` is probably a `Canvas` subclass, and `instance` is probably typed as `MainCanvas`. If both hold, `repaint()` and `setFullScreenMode` resolve directly and the cast does nothing. This needs a check before I trust it. If `instance` were declared as some wider type, dropping the cast would not compile. Other code already calls `MainCanvas.instance.showMainCanvas()` and `showWidget(...)` with no cast. That suggests the field has the concrete type, but I will confirm its declaration in `MainCanvas`.

I could add a static helper on `MainCanvas` that wraps repaint. That would add an indirection for no gain, though. Calling the inherited method straight on `instance` is the smallest change and keeps each call site readable. The same rewrite applies in ItemGrid, StatusBar, TextPanel, TextInputScreen, TwoPartyCallScreen, WelcomeProgressTask and BalanceScreen. In the progress task, the four-argument `repaint(x, y, w, h)` keeps its arguments unchanged. While I am in those files I can also tidy leftover oddities in the same spirit, such as the doubled `setFont` in TwoPartyCallScreen, the `Object`-typed locals in BalanceScreen and WelcomeProgressTask, and the pointless alias variables. In every file I must remove the now-unused `Canvas` import, or the build will warn about it. I also need to make sure nothing else in those files still names `Canvas`.

There is no change in logic, so the check that matters is compilation plus behaviour staying identical. The focus transitions still repaint before returning, in the same order as before. The error path still repaints before the dialog appears. A manual run should cover moving between the number field and the contact list, choosing a contact, and going back from the screen, confirming that the display updates the same way each time.